In FragmentTab1, the stream that reads each converted PNG frame back in has a confusing name, myinTIF. The name hints that a TIFF is being read, when the file is the PNG that TiffConverter just wrote. It should be renamed to say what it is, with no change in behavior.

In this download loop, TiffConverter.convertTiffPng writes a PNG to sd + "/" + filename + i + ".PNG". A FileInputStream named myinTIF is then opened on that PNG, handed to BitmapFactory.decodeStream, and closed after progress is published. The "TIF" in the name is wrong, since the stream never touches the TIFF, and the name slows down anyone reading the loop. I'm renaming it to streamIn, a neutral name, in its declaration, the try/catch assignments, the decodeStream call and the close call. Nothing else in the block should change, and renames like this are happening elsewhere in the project too.

I'm deliberately not fixing existing behavior in this rename. The catch branch still sets the stream to null, and close() would then throw. I'll keep that for a separate change so this one stays purely cosmetic. No new test is needed. Compiling, plus checking that the frame still decodes and progress still reports, is enough.